The AdMarvel banner wrapper crashes on current Android devices. Reading the device id throws a SecurityException when the app lacks phone-state permission, and on API 29 and up apps get no device id at all. Before the banner view exists, the engine's first tick and isVisible calls can also fail. Ads should load, show, hide and refresh without crashing.

The constructor gets the TelephonyManager and calls getDeviceId() to fill the IMEI targeting parameter. A null check on the manager is the only guard, so a SecurityException escapes and construction fails. Checking the permission first would still fail on API 29 and later, where the call is refused regardless. So I wrap the whole telephony block in a try that catches SecurityException and simply skip the IMEI target. Ads work without that parameter. The view itself is created by a post from the constructor, so it doesn't exist yet when the engine ticks in the same frame or calls isVisible(). isVisible() dereferences m_view directly, so I make it return false while m_view is null.

In tick, the WAIT_REFRESH branch calls prefetchBanner() once m_refreshTimer drops below zero. I add m_view != null to that condition so the request waits for the view and goes out on a later tick instead of failing. Tests need to cover several things: construction with the phone-state permission denied, isVisible false right after construction, exactly one request after the second tick, correct padding at each position, the 30-second refresh and the 15-second retry after a failed request.